The flower drops preview list opens each thumbnail image as a class-path resource stream, decodes it, and never closes the stream. Every time the list is built, one stream per entry is leaked. The streams should be released once the thumbnail has been built. The same fix is wanted for the other pickers and link dialogs that load images this way.

Right now the loop in FlowerDropsFragment passes getClass().getResourceAsStream(...) straight into BitmapFactory.decodeStream and hands the result to ThumbnailUtils.extractThumbnail for a 128 by 128 thumbnail. The InputStream is never referenced again, so nothing closes it. I'll declare the stream in a try-with-resources block and produce the thumbnail inside it. Because close() can throw IOException, I need to catch it and import IOException and InputStream. An explicit finally with a null check would also work, but it is noisier. I'm using the same try-with-resources pattern in the background pickers and the two link click listeners so they all match.

flowerDropsThumb now has to be declared before the try, initialised to null. If the resource is missing, getResourceAsStream returns null, and try-with-resources simply skips closing a null resource. The thumbnail stays null in that case, just as before. The existing comment says the debug log after it then throws. I'm leaving that alone. A test could check that a missing resource still gives a null thumbnail and that a present one decodes to 128 by 128.